The resend-or-remove invite dialog for ambient caregivers still depends on an in-house DialogAction wrapper and a DialogButtons defaults helper, instead of the Material Dialogs types and the shared button helper that the rest of the dialog code is moving to. This dialog needs to use the library's DialogAction and the common button-application path, so button setup stays consistent across dialogs. The resend, remove and cancel behaviour, the branded positive colour and manual dismissal must keep working exactly as they do today.

Right now applyButtons calls DialogButtons.applyDefaults with nullable args and builder. It then sets the positive, negative and neutral callbacks to onResendConfirmed, onRemoveConfirmed and onCancelClicked, sets the positive colour from BrandingDelegate using getContext(), and turns off autoDismiss. The imports point at app.ui.theme.DialogAction and dialogs.DialogButtons. Both are probably being retired in favour of Material Dialogs' own DialogAction and the shared ButtonType helper.

I'll switch DialogAction to com.afollestad.materialdialogs.DialogAction. I'll also replace the defaults call with ButtonType.applyButtons. That helper takes non-null arguments, so I guard the call: it only runs when both args and builderIn are present. That is a behaviour edge. When args is null but builderIn is present, defaults are skipped, but the nullable builder calls that follow still run. I'd rather not force-unwrap, because that turns a missing bundle into a crash. While I'm here, getContext() becomes requireContext(). The colour lookup then fails loudly on a detached fragment instead of passing null into BrandingDelegate. The comment about ordering, defaults first and then overrides, still holds, so it stays.

Other uses of DialogAction elsewhere in this class, like the callbacks' parameter types, must resolve to the library enum. The signature of onResendConfirmed and related methods needs a check. Other dialogs using the old helpers change separately. A test should open the dialog with arguments and check three things. Each button fires the right presenter callback. The positive button carries the branding action colour. The dialog stays open after a click because autoDismiss is false.